In classic mode, the data import dialog doesn't behave properly. It closes after a look-and-feel refresh even when the template is unchanged. If no script was selected, it can be left with none. Confirmation is refused because the right-side list is empty, which is expected in classic mode. Classic imports should work end to end.

Right now the look-and-feel refresh path hides m_Dialog every time, whether or not anything changed. I want it hidden only when m_bTemplateHasBeenChanged is set, so an untouched dialog stays on screen. The default-script lookup returns the stored name even when no script matches. In that case it leaves m_selectedScript as it was, which can mean null on first use, and later code probably expects a script. When m_selectedScript is still null, I'll fall back to the first entry of m_kScriptManager.getAllScripts(). That assumes the list is non-empty, and I still need to check that, because an empty list would throw.

isConfirmationValid rejects any state where m_kcRightSideListModel has fewer than one element. Classic mode probably never fills that list, so I'll apply the check only when m_bClassicMode is false. The remaining checks in that method stay as they are. Tests should cover three things: confirmation succeeds in classic mode with an empty right list, a fresh session ends up with a non-null selected script, and the dialog stays visible when the template is unchanged.